Some local variable names in the dex UI code are unclear. In the ability list adapter, each ability is held in a variable called `dexAdd`, and the caught-count binding uses `size`, `_size` and `col`. Readers have to guess what these hold. Rename them so the code reads plainly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `filteredList[position]` and stores it as `dexAdd`. It then reads the name, the first effect entry's short effect, and the generation name from it. The value is an ability, so I'm renaming it `ability`. In `caughtText` there are three unclear names. `size` is the number of caught entries. `_size` is the total length of the list. `col` is the colour resource: heart gold when every entry is caught and the total is above zero, off-white otherwise. These become `caughtCount`, `totalCount` and `textColor`. I'm keeping the renames local and not extracting helpers, because the goal is readability and each name only lives inside one function.

Nothing else changes: the same calls, the same condition, and the same `uppercase(Locale.ENGLISH)`. The comment warning that an empty effect list throws stays true, because the `[0]` index is left as it is. That also means the empty-list crash is still present and should be handled separately. Existing tests should pass unchanged. The things worth pinning down are the caught text when the list is full versus partly caught, and the ability row text.